The web SDK reaches its runtime state in several inconsistent ways (via `instance`, via getter calls, via properties), so this code does not match the runtime's actual surface. I want every caller to use one property-style access, so the module builds cleanly and behaves the same.

Here, `addToPool` reads the application through `WebSDKRuntime.instance.application`. The back-navigation override reads the first history entry with `getItemAtIndex(0)`. Other files reach the same runtime through `instance`, `getApplication()` or `isMainProcess()`. Not all of those forms can match one declaration, so the runtime is probably meant to be an object with plain properties: `application`, `isMainProcess` and `currentProcessName`. I am moving every caller to that form instead of adding accessors back onto `WebSDKRuntime`. `TmWebView` already reads `WebSDKRuntime.isMainProcess` as a property, which points the same way.

The history list returned by `copyBackForwardList` probably exposes `getItemAt`, not `getItemAtIndex`; I need to check that type before relying on it. Behaviour must stay the same. With history [about:blank, A], the override still checks -2, so going back from A returns false. Pooled views still switch to the application context.

Related edits include making `WebViewClientExt` and `WebChromeClientExt` non-internal, setting `bridge` and `delegate` by property, and changing the listener type to `WebViewCreateListener`. Tests should pin the about:blank back check and the context swap in `addToPool`.